Several static fields on Man have misleading or misspelled names: dirFlag, missinEnable, savedByte, sdate, flagTry, flagNull and flagByte. None of them says what it holds: the facing direction, which missions are enabled, how many missions are done, the save data, and the third-gun, extra-life and elite unlocks. Please give them clear names so the code and tests read plainly.

Man currently exposes fields whose names hide their meaning. dirFlag is the direction the man faces, set from keyControl in MoveMan and by R6Kernel on a key press. missinEnable gates mission selection. savedByte counts completed missions. flagTry lets weapon cycling reach slot 2. flagByte allows the elite skill label. flagNull is probably an extra-life unlock. I am renaming them to facing, missionEnabled, missionsDone, saveData, thirdGun, extraLife and eliteUnlocked. While I am in MoveMan, the local speedX1 becomes slideStep, because it is the 2-px side-step size.

This is a pure rename. Behaviour must not change, so every reader and writer has to move together. That means R6Kernel's weapon cycle, mission selection and skill menu, and the comments that mention the old names. The tests need the same treatment. In this mission test, the check after each step compares facing with the direction index, the check before the debrief asserts missionEnabled[2], and the completed-missions check expects missionsDone to equal 2. Other files may still use the old names, so I need to grep the whole project for each old identifier before building.